The getter names on the reports screen's state class do not match the names the screen and its callers expect. Examples are getCanSendReport, getReportsError and isLoading. Callers have to go through mismatched accessors. The getters should be renamed to the intended property names so screen code reads the state consistently with the other screen states.

ReportsUiState has getters named after its fields. These are getCanSendReport, getContentError, getCreateLabel, getNoReports, getReportsError, getTryAgain and isLoading. The screen now reads the state as ReportsUiState and expects role-based names instead. canSendReport becomes isVerified and contentError becomes getErrorTitle. createLabel becomes getCreateButtonText, noReports becomes getEmptyText and reportsError becomes isError. tryAgain becomes getErrorMessage, and the isLoading field is exposed as isRefreshing. NotificationsUiState gets the same treatment, with isLoading also becoming isRefreshing. I am keeping the two consistent.

I only rename the accessors. The backing fields and constructor stay as they are, so values don't move. getErrorDialog, getReports and getTitle keep their names. The risk is a missed call site that still calls an old getter. I still need to check every reader of ReportsUiState, including the reports screen composable, and update it. A test should build a ReportsUiState and assert that each renamed getter returns the matching field, especially isRefreshing mirroring the loading flag.